The adapter that fills the recharge history list, ConsumoListAdapter, calls each V004recarga record "u001persona". That name belongs to a person entity, not a recharge, so anyone reading or changing the adapter is misled about what object they are handling. Please rename that local variable everywhere it appears in the adapter (getItem, getItemId and the row-building code) so it reflects that it holds a recharge. The list should look and behave exactly as it does today. This is a readability cleanup only, with no change to what is shown or how rows are coloured.

Today the adapter extends ArrayAdapter<V004recarga> and reads entries from listaRecarga. In getItem it creates a new V004recarga, tries to replace it with listaRecarga.get(i), and returns it. If the lookup throws, it prints the stack trace and returns the empty instance. getItemId does the same lookup and parses getRecaId().toString() into a long, with a fallback of 0. The row-building method takes listaRecarga.get(position) and uses it everywhere. It matches getOperNombre against the opciones table to pick a logo and description. It fills in the phone number, operator, value and date. It blanks out a transaction code that is null or the literal "null". It shows the additional value only when it is above zero. It colours the row green only when getEsreId equals Constante.RECARGA_OK_PROCESADA. In all three methods the local holding that record is named u001persona.

That name is the whole problem. It suggests a person record, probably carried over from another adapter, and it makes lines like the operator-name match or the commission display read as if they were querying a person. Nothing behaves wrongly. The cost is comprehension: someone maintaining the recharge-status or commission logic has to stop and check the type to see what the variable is.

I'll rename it to recarga in each method. The name matches the list it comes from, listaRecarga, and the domain term used throughout. Each occurrence is a separate local in its own method, so the rename doesn't cross method boundaries. No field, parameter or public name is involved, so nothing outside this file needs to change.

I'm deliberately not taking the chance to restructure. It's tempting to drop the throwaway new V004recarga() in getItem and getItemId, to stop the opciones loop after a match, or to tidy the redundant null handling. Each of those would change behaviour in some edge case. For example, removing the default instance changes what getItem returns when the index is out of range, and breaking early in the loop changes which row wins if two rows share a display name. Mixing those in would make a pure rename harder to review. They can be considered separately.

The points to watch are the ones where the name appears more than once in the same statement. Each method declares its own local, so I need every reference inside each method to switch together: getRecaValoradicional in both the condition and the text, getCodigoTransacion in both the check and the assignment, and getRecaValorComision in the success branch. A leftover u001persona would simply fail to compile, which makes the rename self-checking. I should also confirm that recarga doesn't shadow an existing field or another local in those methods. I'll check the class fields before settling on it.

Since behaviour should be identical, a test only needs to show that nothing moved. getItem should return the list element for valid positions and a default instance for invalid ones. getItemId should return the parsed recaId, or 0 on failure. A bound row should show the same description, texts, visibility of the additional value, and green-versus-failed styling for a record with status RECARGA_OK_PROCESADA compared with one with a null or other status. If such adapter tests already exist, they should pass unchanged.